DialogActionListener implements the labels library's selection callback under an opaque interface name, com.donkingliang.labels.d_2, with a one-letter method a(...). Callers and tests cannot tell what it does. It should implement the library's label-select-change listener under its readable name, so label selection code is understandable.

Today DialogActionListener implements com.donkingliang.labels.d_2 and overrides a(TextView, Object, boolean, int). That method casts target to EditContentActivity$3 and forwards to handleLabelSelectChange. Nothing in those names says this is the callback for a label's selection state changing. The plan is to implement LabelsView.OnLabelSelectChangeListener and rename the override to onLabelSelectChange, keeping the same parameters and body. I'd rather change the type the class implements than add a wrapper or adapter. A wrapper would leave the unclear interface in place, and the class already serves as the listener for several interfaces. The ClassCastException caveat stays as it is, because this is only a rename.

This only works if the LabelsView side names the nested interface and method that way, so the label library sources still need a look. Every caller of a(...) has to move too. MyTabTest's labelSelectKeepsTheSelectedLabels is one such caller. It selects Java, then Kotlin, then deselects Java, and checks that only Kotlin remains. That test should pin down that the behaviour does not change.